The phone-number encoding calls on the VIP replacement screen pass a bare 0 as the Base64 flags, so a reader cannot tell which encoding mode is meant. Both the SMS code request and the verification payload should name the mode explicitly, with the encoded output unchanged.

In `Vip_replace_Activity` the phone number is Base64-encoded in two places. One builds `phone64` for the `/app/user/smsgcode/` request. The other builds the `account` field of the JSON sent with `msgcode`. Both pass the literal 0 as the flags argument to `Base64.encodeToString`. That works, but it hides intent: a reader has to know that 0 selects the default mode rather than some other flag combination. The nearby comment about 16 characters and one '=' of padding only makes sense if you already know which mode is in use.

I will replace the literal with the named constant `Base64.DEFAULT`, which is the flag value 0. Wire behaviour therefore stays identical. I am not switching to other flags such as NO_WRAP or URL_SAFE, because that would change the bytes the server receives, and that is a separate decision. Both call sites have to change together so they stay consistent. A test should pin that both the request path and the `account` value come out the same for a sample 11-digit number as they did with 0.